In HomeActivity, the location permission request and the location settings resolution dialog use bare numeric request codes, 1101 and 1102. These are easy to mistype or to let drift apart from the code that requests them or handles the results. Each request code should be defined once with a readable name.

Right now onRequestPermissionsResult compares requestCode against the literal 1101 before calling checkLocationSetting when the first grant result is PERMISSION_GRANTED. The settings resolution path calls status.startResolutionForResult with the literal 1102. If the requestPermissions call or the onActivityResult handler uses a different number, or someone edits one site and misses the others, the results are silently ignored. I'll refer to both codes through named constants, LOCATION_PERMISSION_REQUEST_CODE and LOCATION_SETTING_REQUEST_CODE. Centralising the values is better than leaving comments next to the numbers, because the compiler then keeps the call and the handler in agreement.

The constants need to be declared in the class if they aren't already, with the values 1101 and 1102 so behaviour stays identical. I still need to find the matching requestPermissions call and the onActivityResult check for 1102 and switch them to the constants as well. A test should confirm that the permission grant still triggers checkLocationSetting and that the resolution result is still recognised.